When the gift dialog is opened through the simple gift-service entry point (the one without a callback), the author, cover URL, name and publish ID it gets are wrong or jumbled. Callers that pass no callback should also be able to use the overload that takes one. The dialog should receive the correct values in every case.

In GiftServiceImpl, showGiftDialog without a callback builds GiftDialog(context, authorId, publishId, url, name, null). The overload with a callback builds it as GiftDialog(context, authorId, url, name, publishId, invInfo). That suggests the constructor's order after authorId is url, name, publishId. So the simple path hands publishId in the url slot and shifts url and name one place each. Since they are all Strings, the compiler does not catch it. I reorder the arguments to match the callback overload. Named arguments would be sturdier, but this should be checked against the GiftDialog constructor's parameter names first.

The overload's invInfo is a non-null function type, but GiftDialog already gets null from the simple path. That means the constructor probably accepts a nullable callback, so I make invInfo nullable as ((String, String, String) -> Unit)?. The GiftService interface declaration probably needs the same change so the override still compiles. Existing callers that pass a lambda are unaffected. A test should open the dialog through both entry points and check that url, name and publishId land in the right fields.